The personal-info update screen, and the personnel settings screen that reports a user, show their toasts by passing a bare 0 as the duration. Examples are the "name must not be empty" warning and the update succeeded or failed messages. It works, but the number says nothing about intent. Lint and the IDE flag these calls because the duration parameter expects one of the named Toast duration values. The calls should state that they want a short toast, so the code reads clearly and stops drawing warnings. What users see should stay exactly the same.

Every Toast.makeText call in UpdatePersionnelInfoActivity passes the literal 0 as the third argument. That covers the empty-nickname warning in the click handling, the PersonnelSet_updateok and PersonnelSet_updatefail messages in the onPostExecute methods of the update tasks, and the failure message in the birthday-setting path. The report-success toast in WorkUp_MePersonnelSetActivity does the same. Android reads 0 as a short duration, so nothing is broken at runtime. The problem is readability and tooling: the duration argument is meant to be one of the named Toast constants, and a raw integer hides which one is meant while triggering lint warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the compiled behaviour is the same and every toast keeps its current display time. I am not switching any of them to LENGTH_LONG. Nothing in these messages calls for a longer display, and changing durations would turn a cleanup into a visible change.

I could instead add a small helper that wraps makeText and always uses the short duration, since the same pattern repeats many times across these task classes. I am not doing that here. It would add a new abstraction for a purely mechanical fix, and it would spread the change into how each call is written. Replacing the argument in place keeps each call site recognisable and the change easy to review.

For the other callers, the report-success toast in WorkUp_MePersonnelSetActivity gets the same treatment, and its neighbouring reported-already toast is worth a look while I am there. Other activities probably use the bare-zero form too, so a search for makeText calls ending in ", 0)" across the project is the way to catch the rest. I will only touch the sites I can confirm.

Some care is needed along the way. A few of these lines carry trailing tabs and odd spacing before the comma. I should change only the duration argument and leave the string resources and surrounding logic alone. That includes the success branches that call setPlace and setNickname, compare application.getSex() with sex, call setResult, and call finish. One success branch has an existing comment about that sex comparison, and it stays as it is. None of the control flow should move.

Since the constant equals the literal, there is no runtime behaviour to pin down with a new test. The useful checks are that the project compiles, that lint no longer reports the wrong-constant warning for these files, and a quick manual pass. That pass means triggering the empty-name warning and a failed and a successful update to confirm the toasts still appear with the same text and short duration.